The warehouse search field in the arrival screen keeps its search parameters in a field named `materielBody2`. The trailing "2" suggests a second body exists, but none does, and that misleads anyone reading the text-watcher code. The field should carry a plain, accurate name, and the search behaviour should stay exactly as it is.

The activity declares a single `MaterielBody` field, commented as the warehouse search parameter, under the name `materielBody2`. In the text watcher, `onTextChanged` builds a new body with the typed keyword on every edit, and `afterTextChanged` passes it to `presenter.getWarehouseData`. Nothing near these uses points to a first body that would justify the suffix, so the name only invites confusion. I am renaming it to `materielBody` and updating its uses in both callbacks.

This is a rename only. The query still fires on every edit with a freshly built body, and I am not changing that. Before settling on the new name, I still need to check the rest of the class for an existing member or local called `materielBody` that would collide or shadow the field. I also need to confirm that nothing outside the class refers to the old name, which is probably the case since the field is package-private. A quick check that typing in the warehouse field still loads results is enough verification.